The binding classes for the feed, card and header layouts get their default component from a helper in a separate `unnamed` package. Some call `DefaultBindingComponent.getDefault()` and others call `DefaultBindingComponent.get()`. This ties every layout binding to an odd, inconsistently used dependency. The goal is for all of them to get the default component from the standard data binding library, with behaviour left as it is, so the bindings depend only on androidx.

Every non-deprecated factory in FeedQuestionBinding calls the four-argument `inflate`, the two-argument `inflate`, or the two-argument `bind`, passing `DefaultBindingComponent.getDefault()` from `unnamed`. The `bind(View, Object)` overload is deprecated and takes its component explicitly, so it stays as it is. The sibling classes do the same job but split between `getDefault()` and `get()`, so the helper's API is used inconsistently. I want these classes to use androidx directly. `DataBindingUtil.getDefaultComponent()` returns the component the app registered, so I'll switch the import to `androidx.databinding.DataBindingUtil` and make every default-component call use it. I'm not adding a new in-house wrapper, because that would only bring back the same extra layer.

The javadoc on the deprecated overload names the default it contrasts with, so it has to change too. In HomeHeaderBinding, a comment that names the old class by name needs the same edit. The other binding classes in this group get the same import and call swap, whichever accessor they used before. Once nothing references the `unnamed` helper, it probably becomes dead code, and I should check that before deleting it. One edge case: if the app never sets a default component, `getDefaultComponent()` can return null, while the old helper may not have behaved that way, so that needs a look. A test should inflate and bind each layout through the public factories and confirm that bindings come back non-null with their views wired.